Several RxJava callbacks and local variables in the book page viewer and editor have misleading names. A Boolean result is called `aVoid`, page contents are called fragments, and a save response is called `reFormatTFOBaseResponse`. Names should say what the values hold, so the spread and save logic reads correctly. Behaviour must not change.

In the page fragment's chain, the `filter` and the `subscribe` success handler both take a `Boolean` named `aVoid`. That name suggests there is no meaningful value, but the stream carries a Boolean. The filter ignores it and only keeps results while `getActivity() != null`. The success handler is empty. I will rename the parameter to `prefetched`, which is probably what the upstream Boolean reports; I should confirm that against the step that emits it. I am not retyping the stream to `Void` or dropping the value, because the upstream emits a Boolean and that would be a wider change.

The same cleanup applies elsewhere. In the pager adapter, `index_second` and `left_index` become camelCase. `fragmentLeft` and `fragmentRight` hold `TFOBookContentModel`s, not fragments, so they become `leftContent` and `rightContent`. In the edit activity, `reFormatTFOBaseResponse` becomes `response` in both save callbacks. Nothing behavioural changes. The existing checks still need to pass unchanged: spread 0 wraps its left page to the last page, four pages give spread 2 as pages 3 and 0, and a failed save shows the message and keeps the screen open.